The playlist-loading coroutine no longer builds against the rest of the app. It still refers to types and members by names the surrounding classes do not use: a prefetcher and its fetched-playlist result, a plain HTTP client holder, a playback action, a channel's variant accessor and header-copying method, and the catalog cache's read store. Every path through it (playlist import, HLS variant probing, stream sniffing, lifecycle-bound work, cancel handling) is therefore unusable. It should compile against the classes as they now exist and behave exactly as it does today.

This class is one large state machine. Each case of invokeSuspend does a different job: attaching the request's own headers to parsed channels, resolving an HLS master playlist to a variant and then to its segments, sniffing a stream's first bytes by following redirects by hand, probing with a one-byte range, wiring a lifecycle observer, and running a cancel callback. None of that logic is wrong. What breaks is that the code names things the rest of the project does not provide. It casts to StreamPrefetcher and FetchedPlaylist, reads playlist.body, calls channel.selectedVariant() and channel.withHeaders(...), treats loader.httpClient as a ServiceHolder with a service field, casts the dependency to PlaybackAction and the second create argument to SqliteAction, and reads CatalogCache.readStore directly.

My fix is to point each reference at what actually exists and leave the control flow alone. The fetched playlist becomes HlsManifest, with its url and content fields. The channel exposes getSelectedVariant() and withRequestHeaders(...). The loader's httpClient has the type ArtworkRequest, and I call its opener as an ActionCallback to get the HttpURLConnection. The lifecycle case takes an ActivityScope, which carries the lifecycle field it reads. CatalogCache is read through getReadStore(). The create path for case 2 takes an ActionCallback as its second argument, and that type is the one the line mappers and filters in this package implement. I considered a different route: adding shim classes or accessors with the old names. That would only keep two vocabularies alive, so I am renaming at the call sites instead.

The prefetcher needs the most care. The class that plays that role is ConnectionDataSource. The object the run synchronizes on is its responseHeaders, and the per-run generation comes from its bytesRead. Those names are unclear for a lock and a generation counter, so before I commit I need to check that these really are the members loadString expects as the lock and the generation. The comment says the generation is read once under the lock so every fetch in the run carries the same value, and that rule must still hold. The service field's static type does not relate to ConnectionDataSource, so the cast goes through Object.

The edge cases I must not disturb all live in the HLS and probe paths. If loadString returns null for the master, nothing further happens. If no variant is found, or the variant playlist fails to load, the master is scanned for segments. The sniff loop still stops after the attempt counter reaches 6. It still sends "Range: bytes=0-1023" and "Accept-Encoding: identity" before the variant headers. In the single-byte probe the variant headers go into the same LinkedHashMap after "bytes=0-0", so a variant header keyed exactly "Range" still replaces it. Channels still get the request headers and never the Authorization built from userinfo.

Other code probably has to agree with this. Whatever constructs this coroutine with case 2, and the helper that reads a local playlist through case 10, should pass the types these signatures now expect. Any remaining uses of the old names elsewhere need a search.

For tests, compiling is the first gate. After that I want a test that feeds a master playlist with variants and checks that the chosen variant's media playlist is used. A second case makes the variant load fail and checks that the master's own lines are scanned. The probe tests should assert the request headers in order, including the override of a "Range" header from a variant. A lifecycle test checks that the observer is added only at INITIALIZED or above. Finally, I want a test that the cancel callback runs only while the read store holds false.